Submitting a sell order fails with a RuntimeException whenever the checkout details are not fully valid, even though the request only needs the shipping address and email. Sell orders should go through as long as the details are settled and include a shipping address.

Today generateAjaxArg takes the details from getCheckoutDetailsFor(false) and locks on them, so the address and email come from one snapshot. It logs an error and throws if the details are indeterminate or if isValid() is false. isValid() probably checks the whole checkout, including parts a sell order never reads, such as billing or card data. So a user with a good shipping address can still be blocked. The indeterminate check stays as it is, because in-flux details genuinely cannot produce a body.

I am narrowing the second condition to a check that only asks whether a shipping address exists. I am not dropping validation entirely, because a missing address still leaves nothing to send. The helper I use is named formatCartTimer. That name is unclear, so I need to confirm it really reports that a shipping address is present before I rely on it. I also need to check whether any callers of isValid() expect the old behaviour. Tests should cover three cases. Details with an address but otherwise invalid must produce a body. Details with no address must throw. Indeterminate details must also throw.